On the home screen, the gift card (wallet) list and the withdraw history list do not reliably show what is stored in the WALLET and WITHDRAW database nodes. After the data loads, a list can stay empty or show stale entries, so users cannot see the available gift cards or their past withdrawals. Both lists should show exactly the current contents of their nodes each time the data is fetched: the right items, no duplicates, and an empty list when the node has no children. The fix should stay within the home screen activity.

Right now HomeActivity keeps two long-lived lists, walletTypeList and withdrewHistoryList. In onCreate it builds a GiftCardAdapter and a WithdrewAdapter over those empty lists and attaches them to walletRecycler and withdrewRecycler. Later, the single-value listeners on "WALLET" and on "WITHDRAW"/uid clear the shared list, refill it from the snapshot children, and call notifyDataSetChanged. The screen depends on each adapter holding the very same list object the activity changes. If an adapter probably copies or wraps the list it receives, the refill never reaches it. Clearing a list that the adapter may be reading during layout is also fragile. Either way, the screen can miss the loaded data.

I want to drop the shared state. Each callback builds a fresh local list from the snapshot and attaches a new adapter, built over that list, to the recycler. The recyclers become fields so the callbacks can reach them, and the list and adapter fields go away. Inside the anonymous ValueEventListener the context has to be HomeActivity.this, not this. I could add an update or setter method to the two adapters instead, but that means changing other files and depending on how they store their data. Swapping in a new adapter works however they are written, and these lists are loaded once per fetch, so the cost of rebuilding is small.

Some edge cases. Before the data arrives, neither recycler has an adapter, so RecyclerView simply skips layout and nothing is shown, which matches an empty list anyway. An empty node gives an adapter with zero items. If the fetch runs again, the new list replaces the old one outright, so nothing can be duplicated. getValue can still return null for a malformed child, and those nulls go into the list exactly as before; this change does not alter that. The layout managers are still set once in onCreate, and the click handlers on the cards are untouched.

A test should check that once each listener fires, the recycler's adapter item count equals the number of snapshot children. It should check that triggering the load a second time gives the same count, not double. It should also check that an empty WITHDRAW entry for the user leaves the withdraw recycler with zero items and no crash.